The GuestDetails preview no longer matches the composable. GuestDetails now takes the UI state, e-mail and password fields and an event handler, so the preview still passing first and last name fields fails to compile. It needs updating to show the screen as it currently is.

Right now the preview lambda, `ComposableSingletonsGuestDetailsKt`, calls GuestDetails with `state`, `guestFirstNameInput`, `guestLastNameInput` and `onNavigationEvent`. The composable itself has probably moved to an e-mail/password form. Its parameters are now `uiState`, `email`, `password` and `onEvent`, so the old named arguments no longer resolve. The fix is to keep the preview's intent: a default `GuestDetailsUIState()`, two fresh `TextFieldState()` instances and a no-op handler. Only the argument names and which fields are passed change. The comment above the lambda should also say e-mail and password instead of name fields.

I'm not adding sample text or a non-default state. The preview's purpose stays the empty default screen. The odd backticked name is unclear, but I leave it alone because other code may refer to it. Whether `onEvent` accepts a plain no-op lambda still needs a check against its signature. A compile of the preview source set is the real test here.